The wallet screen's pagination breaks after a failed load. When a page request returns an error hint or the network call fails, the page counter stays advanced, so the next load-more skips a page of records. Closing the wallet view also sends a "refresh" event back to the wallet fragment itself. Failed loads should leave paging where it was, and the close-time refresh should reach only other listeners.

In onDestroyView the fragment posts an HHEvent("refresh") and only then unregisters from EventBus. While that post is delivered, the fragment is still a subscriber and receives its own refresh just as its view is going away, which is probably not safe to act on. I'll unregister first and then post, so only other subscribers react, and update the comment to say so.

The other problem is paging. The load-more path increments page before the request, and nothing undoes that on failure. When the response carries an error and we show the "hint" toast, and in the error callback where the dialog is hidden and the swipe layout finishes, I'll step page back by one. I keep a `page > 1` guard so the first page stays at its floor. A test should cover a load-more that fails and is then retried, checking that the same page number is requested again, and that a failure on page 1 leaves page at 1.